The settings screen no longer builds against the reworked base activity and person view model. The base activity now exposes its view model as a property, and the person view model hands out its sign-out, update-user and delete-account results through getter calls. The screen should be brought in line with these so the project compiles again. Sign out, the show-location toggle and account deletion must behave exactly as they do now.

Right now the screen reaches the view model through getViewModel() in the three click handlers: logoutData with the stored user id, postUpdateUserData with the settings JSON, and postDeleteAccountData with an empty JSONObject. It reads signOutData, updateUserData and deleteAccountData as properties to observe them. The base activity's view model accessor has become a Kotlin property, so getViewModel() no longer resolves. ArchActivity's own onCreate is switching from getAgroaTokenData() to reading agroaTokenData as a property, and SignUpBirthdayActivity is moving to viewModel.postUpdateUserData and viewModel.login in the same way. On the other side, PersonViewModel's results are now probably plain getter methods rather than Kotlin vals, so the property reads have to become getSignOutData(), getUpdateUserData() and getDeleteAccountData().

I could keep getViewModel() alive with a shim in the base class. That would leave two ways to reach the same object, while the other activities are settling on viewModel. So I'm only changing the accessors here. Every observer body and every request payload stays as it is: the loading dialog is shown after each request, and each observer dismisses it first. The sign-out observer still clears the login flag, token and user id without reading the response. The other observers still check errorCode against HttpCode.SUCCESS.code. The test for this is that the project compiles and that the three flows behave the same. Sign out should call logoutData with AppPreferences' userId. The toggle should send {"settings":{"show_location":…}}. Confirming deletion should send an empty body and, on success, reset isLogin. Other screens built on PersonViewModel probably need the same accessor update, and I still need to check them.